JSON parsing in the noble activity and several other screens goes through an unclear helper named `a_2` (imported as `l2.a_2`) instead of the fastjson `JSON` API. Readers cannot tell what it does. Parsing should call the library directly under a name that says what it is, with behaviour unchanged.

In `NobleNewActivity`, the chat-event handler parses type-560 messages with `a_2.parseObject(baseChat.data, OpenNobleNotice::class.java)`. It then compares the userId with the session user and updates the noble type. The `l2.a_2` name says nothing about what it is. The call shape, `parseObject(String, Class)`, matches fastjson's `JSON.parseObject`, so I'm treating it as that. Other files call the same helper both with and without a class argument, for example `a_2.parseObject(t)` with `getIntValue` in the attention view, which also fits fastjson. Before switching I still need to confirm that `l2.a_2` really is fastjson and not a wrapper with extra handling.

I'll import `com.alibaba.fastjson.JSON` and call `JSON.parseObject` directly. That is better than renaming the import with an alias, which would keep the indirection in place. The 560 type check, the userId comparison and the existing `!!` on userInfo stay as they are. The same swap is needed in every other caller: the attention view, the chat presenter, the guard dialog and fragment, search tags, and the box dialog. The box dialog also uses similar unclear helpers for drawable and HTML lookups, which map onto `ContextCompat` and `HtmlCompat`. After the change nothing should still import `l2.a_2`. A test should check that a 560 payload still deserializes into `OpenNobleNotice` with the same `nobleType`.